The settings screen and its related classes are written against single-letter aliases such as `l`, `r`, `a0` and `d.m.d.a` instead of the AndroidX API, so nobody can tell what they do. Extending or fixing them, or upgrading AndroidX, is risky. The settings screen should use the standard AppCompat and Fragment APIs and behave exactly as it does now.

Today `SettingsActivity` extends a class named `l` and gets its fragment manager through `r()`. It builds a transaction by constructing `d.m.d.a` directly, then calls `b(...)` and `d()`. Reading it, this is a plain add-and-commit of `SettingsFragment` into `R.id.fragmentcontainer`, and only when the container exists and `savedInstanceState` is null. I want to express the same thing with `AppCompatActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `add` and `commit`. The logic stays as it is: the early return on recreation is what stops a duplicate fragment, and the check for the container stays too. I won't keep instantiating the concrete transaction class. `beginTransaction()` is the supported entry point and doesn't tie us to an internal class.

The same move has to happen everywhere these aliases appear. `SettingsFragment` needs to become a `PreferenceFragmentCompat` with a real `onCreatePreferences`, and the `W.i`/`W.j` wiring has to be replaced by normal `onStart`/`onStop` calls. `LicensePolicyPage` and `TrainPagerAdapter` need the same treatment, and other files probably still need a look. A test should check two things. On a fresh start there is exactly one `SettingsFragment` in the container, and after recreation there is still only one.